Logging in this code goes through `app.log2.Logger2`, but the logger class in that package is being called `Logger`. Callers like `WifiSettingCallback` still refer to `Logger2`, so they will stop compiling. Every use should refer to `Logger` so the module builds again, with the same log output.

Right now `WifiSettingCallback` imports `app.log2.Logger2`. In `onCancel` it calls `Logger2.info(true, InnerControllerActivity.TAG, "go to wifi setting")` and then opens the system Wi-Fi settings through `NetworkUtil.openWifiSetting`. The logger in `app.log2` is now `Logger`, so the old reference has to go. I'll change the import and the call site to `Logger` and keep the arguments exactly as they are: same flag, same tag, same message. The callback's behaviour stays the same.

I could keep a `Logger2` alias to avoid touching callers, but then there would be two names for one thing. A straight rename is clearer. It also matches the rest of the classes I'm converting: `LocationPermissionCallback`, `ThreadPoolConnectRunnable`, `InnerConnectFailListener`, `BluetoothAdvertiseCallback`, `NetworkChangeReceiver` and `VideoInfoActivity`. I still need to search the project for any remaining `Logger2` references. A build check is the real test here. A unit test could also confirm that `onCancel` still logs the same tag and message before opening the Wi-Fi settings.